The gradient list screen no longer builds against the project's current Android SDK and helper objects. Its view lookups use a form the compiler now rejects. The way it records which gradient row was tapped also no longer matches how the gradient store exposes that selection. The screen, and the app launch path that reaches it, should compile and behave as before. Tapping a row should still open the detail screen for that gradient. The favourite and copy actions should still show their snackbars. The app should start from the launcher into the main catalog.

Today this activity looks up its toolbar, recycler view and coordinator layout with `findViewById(id) as SomeType`. With the SDK's generic `findViewById`, that form probably leaves the type parameter uninferable and fails to compile. It only worked when the method returned a plain `View`. The open-detail handler also calls `GradientStore.setSelectedIndex(position)`. The store now seems to expose the selection as a property, so that call likely has nothing to bind to. The same mismatch appears in the main screen's `PaletteCatalog.setSelectedIndex` and `setAppContext` calls. It also appears in `ShareHelper.shareApp` and `ColorUtils.getContrastTextColor`, so this is one migration across several screens, not a local bug.

The fix I want is the typed lookup, `findViewById<Toolbar>(R.id.toolbar)` and likewise for `SwipeMenuRecyclerView` and `CoordinatorLayout`, plus plain property assignment for the selected gradient index. I could instead declare typed locals and let inference pick the type. However, several call sites chain straight into `.layoutManager`, `.adapter` or `.setLogo` with no local, so an explicit type argument is the uniform choice. I am keeping the repeated lookups of the same id rather than folding them into one variable. That keeps the change a pure translation with no behavioural shift. The order matters and stays as it is: the store index is set before `startActivity`, so the detail screen reads the tapped row.

The snackbar helpers in the companion code still depend on the layout containing a `CoordinatorLayout` with id `coordinatorLayout`. The existing comment about the cast failing still broadly holds. A view of the wrong type would still fail at the call. A missing id would now surface as a null reaching the snackbar helper instead of a failed `as` cast. The comment's wording may deserve a small touch-up, but the requirement on the layout is unchanged.

Elsewhere, the other activities that switched from `toolbar.logo =` to `setLogo(...)` are part of the same compile sweep. The main activity's companion loses its `Launcher` name, so any Java or Kotlin caller that referred to `MainActivity.Launcher` needs a look. I also still need to check that `GradientStore.selectedIndex` is writable and is what the detail activity reads.

A Robolectric launch test should resolve the launcher activity and let it advance to `MainActivity`. It should then build the main screen with the catalog adapter in place. For this screen, a useful follow-up is to select a gradient palette and tap a row. The test should confirm that the store's selected index equals the row and that the detail activity is the next started intent. It should also confirm that the toolbar title matches `PaletteCatalog.getSelectedPaletteName()`.